Every test that needs the client list builds ClientsListActivity by hand and then picks a zone and day in its filter. The same two steps are copied across ClientesFragmentTest, Menu_OperacionesTest, FormEditaClienteTest, ListaDetalleTest and ListaClientesOrdenamientoTest. The check-in tests also grant the fine-location permission separately, right before building the list. Because the setup is repeated, one change to how the list is opened means editing every test. Opening the list as Home's Clientes button does, already filtered, should take one call. The location permission should come together with turning the check-in module on, since that is the setting it belongs to.

Right now each test writes out Robolectric.buildActivity(ClientsListActivity.class).setup().get() and then calls ClientesFragmentTest.chooseInFilter(list, zone, day). The values passed are -1, -1 for every client, 0, 0 for Zona Centro on LUNES, and 1, 0 for Zona Norte on MARTES. In Menu_OperacionesTest alone this pair appears in five tests. The two check-in tests also grant ACCESS_FINE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()), right after they call checkinModuleOn().

The need is simple. Opening the list and choosing its filter are really one step: "the client list as Home's Clientes button opens it". Writing that step in pieces in every test hides what the test is about. It also means a change in how the activity starts, or in how the filter dialog is driven, has to be made in many places. The permission grant belongs to "check-in is on", because check-in is the feature that reads the location.

So I put a static helper openList(zone, day) in ClientesFragmentTest, next to chooseInFilter, longPressMenu and rows, which other test classes already call. It builds and sets up the activity, applies the filter, and returns the list. I keep chooseInFilter as it is, because the helper calls it and some tests may still change the filter after opening. I move the permission grant into checkinModuleOn() and extend its comment to say it also stands for a device where the user lets the app use the location.

I also considered other ways. I could grant the permission inside openList for every test, but that would change the device state for tests that do not need location. The test with the check-in module off, where checkinButtonsLayout is expected to be GONE, should not quietly get a permission it never asked for. I could also use a JUnit @Before or a rule, but that runs before ServerStandIn.start() and server.update(), and the list has to be built after the data is loaded. A plain static helper called inside the try block keeps the order right.

Some edge cases need care. The call test grants CALL_PHONE, READ_CONTACTS and READ_PHONE_STATE before building the list, and that grant stays where it is, still ahead of openList. In the check-in tests, checkinModuleOn now grants the permission before the setting is saved. The list is still built after that, so the activity sees both already in place, as before. I should check that nothing else calls checkinModuleOn while expecting the location permission to stay denied; probably no test does, but it needs a look. The inline comments that name the zone and day stay on the new calls.

Every caller changes: the five tests in ClientesFragmentTest, the five in Menu_OperacionesTest, and one each in FormEditaClienteTest, ListaDetalleTest and ListaClientesOrdenamientoTest. Their assertions stay exactly the same. That is the real check: each test should still pass without changes, with the same subtitles such as "Z:Zona Centro LUNES (2)" and the same row lists, which shows the helper opens the list in the same state the inline code did.